The Robolectric UI tests each carry their own copy of a helper that reads a TextView's text by id. Many of them also repeat the same measure/layout steps before fetching a RecyclerView row, and they disagree on the layout height: most use 1280, the catalog helper uses 4000. Rows past the first screen may then have no view holder, and every test has to remember the layout dance. I want one shared way to read a view's text and to get a laid-out row, so list tests behave the same everywhere.

Right now OrderListActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. AccountTest, PersonInfoTest, ShoppingTrolleyActivityTest and OrderConfrimActivityTest each have an identical copy. For lists, OrderListActivityTest's rows helper waits for the item count, then calls measure(0, 0) and layout(0, 0, 720, 1280). Callers then use findViewHolderForAdapterPosition(n).itemView. CatalogTest does the same with a height of 4000. A short height can leave later positions unbound, and findViewHolderForAdapterPosition then returns null. It works today only because tests ask for early rows.

I'll put text and a row(list, position) helper in AppRun. row does the measure, lays out at 720×4000 and returns the item view. Each test file then statically imports text or calls AppRun.row instead of touching the view holder. In OrderListActivityTest the rows helper keeps its wait but drops the layout calls, because row lays out at the moment the view is needed. That matters: laying out right after the wait but before a later adapter change could go stale. I'm choosing the larger height because it covers more positions. Another option would be to scroll to each position, but that adds more moving parts than these short fixture lists need.

The other tests with their own copies need the same edits: Account, PersonInfo, ShoppingTrolley, OrderConfrim, Catalog, Events, Statistics, Gallery and Login. OrderListActivityTest's assertions stay unchanged, so they still pin the row contents: order number, "157.00元" price, and the search result "202404110002".